ContextDescriptor does not fit the descriptor model the rest of the serialization code now uses. It reports its kind with the wrong type and hands back element descriptors of a different interface. So it cannot serve as the descriptor for contextual serializers alongside DescriptorCore and the primitive descriptors. It should conform.

ContextDescriptor wraps a DescriptorCore and a KClassHandle. It reports its own name and forwards element queries to data. Today it implements Descriptor, declares getKind as returning ByteSerializer, and returns Descriptor from getElementDescriptor. DescriptorCore now implements TypeDescriptor, its kind field is a ClampUtils, and its elementDescriptors array holds TypeDescriptor. The forwarding methods therefore no longer line up with what they return, and the class does not satisfy the interface the builders and serializers pass around.

The fix is to implement TypeDescriptor directly and change the two signatures to ClampUtils and TypeDescriptor. No adapter layer is needed, because the bodies already return data.kind and data.elementDescriptors[index] unchanged. Any remaining callers that still treat a ContextDescriptor as a Descriptor, or its kind as a ByteSerializer, probably need a look. A test should check that getKind returns the wrapped core's kind by identity. It should also check that getElementDescriptor returns the core's element at each index.